The trim-song screen starts the ad SDK through an unclear call, `k_2.i_2.a`, that gives no hint of its purpose. Other screens are moving to the readable Mobile Ads entry points. This screen should match them so ad setup is easy to follow and maintain.

In `onCreate`, TrimSongActivity calls `k_2.i_2.a(this, new TrimSongCallback(this))` right after `setContentView`. From context it probably initializes the ads SDK and reports completion to `TrimSongCallback`, but neither the name nor the import `g.b.k.k_2` says so. PreviewVideoActivity and ArrangePhotoActivity are switching the same call to `MobileAds.initialize(this, listener)`, and they swap their banner and request types for AdView, AdRequest and AdSize. This activity only does initialization, so it needs just the `MobileAds` import and the one call. `TrimSongCallback` stays as the listener, and the code after it (the main-looper `Handler` and reading `selectedSongPath`) stays as it is.

I still need to check that `TrimSongCallback` implements the initialization-complete listener type that `MobileAds.initialize` expects. If it is declared against the old interface, it has to change too. MySavedVideoActivity uses the overload that takes an app-id string, which shows both overloads exist. A test should pin down that the screen still opens and the callback still fires.